The suspend intrinsics class still speaks of the old Continuation type, while the coroutine code now hands around app.coroutine.StringDecoder as its continuation. Its superclass is also named without a package, so it may not bind to the coroutine-starting helpers in intrinsics.AssetFileWriter. It should use the current continuation type, extend those helpers, and keep one suspended marker everyone compares by identity.

Today SuspendIntrinsicsKt imports app.coroutine.Continuation and declares suspendUnintercepted against it. The new builders in intrinsics.AssetFileWriter, and the tests around them, use app.coroutine.StringDecoder as the continuation. So I switch the import and that signature to StringDecoder. The method body stays the same: it still only throws Config saying the call is intrinsic. The class is in package coroutine and names AssetFileWriter without qualification, which probably binds to nothing or to the wrong class. I qualify it as intrinsics.AssetFileWriter rather than adding an import, so the binding is explicit next to the class name.

I also add a second static accessor that just returns getSuspended(). Callers that prefer that name then get the same AppInit.COROUTINE_SUSPENDED constant rather than a copy, which matters because builders and emitters test for suspension by identity. Other places that still import the old Continuation type need a look. A test should check that the new accessor is the same object as getSuspended(), and that a block returning that marker leaves the completion unresumed.